When an H5 resource package arrives broken (a truncated download, or an archive where one entry can't be written), the update wipes the webapp pages currently in use before extraction. The app is left with missing or half-written pages. Separately, asking the resource manager whether an update exists always answers "no", even when the config endpoint offers a newer version. I want a failed package to leave the existing pages untouched and the recorded H5 version unchanged, and I want the update check to report the newer version the server offers.

Right now `checkH5ResourceUpdate` returns a boolean that comes from `checkH5Config`. That method calls `requestH5ConfigAsync` with a callback that writes into a `hasUpdate` array, then returns `hasUpdate[0]` straight away. Because the request is asynchronous, the return probably happens before the callback runs, so the answer is effectively always false. Keeping a boolean would mean blocking on the network, and this may run on the main thread, so I'd rather not. I'll change `checkH5ResourceUpdate` to take an `H5UpdateCheckCallback` and pass it through to `requestH5ConfigAsync`. The early exit while `mIsDownloading` is set then calls `onNoUpdate()` instead of returning false. Every caller of the old boolean form still needs a look, since they will now have to supply a callback.

The replace path deletes `files/webapp` first, creates the directory again, and then unzips into it. If the unzip fails partway, the old pages are already gone. I'll unzip into a scratch directory `h5_temp_extract` under the files dir, clearing any leftover there first. Only if that succeeds do I delete the old `webapp` and rename the scratch directory onto it. A rename within the same files dir should be cheap, and it avoids copying. When unzip or rename fails, the existing `else` branch logs the failure, and I'll add `cleanupTempFiles()` there. What that helper actually removes still needs a check. It probably doesn't cover `h5_temp_extract`, but the next attempt wipes that directory up front anyway. One gap I can't close this way: if the rename fails after the old directory is deleted, there is nothing left in place. That window is far narrower than failing halfway through an unzip.

All of this relies on `ZipUtil.unzip` telling the truth. At the moment it returns true even when individual entries fail to write. I'll make it return `errorCount == 0`. I'll also put the output stream in try-with-resources so a failed write doesn't leak the handle. The filename shortening computes `dirPath` with `lastIndexOf('/')`, which goes wrong when the entry name ends in a slash, so I'll search from before the trailing character.

On success, the existing code after extraction should still save the version. On failure it never reaches that point, so `getH5Version()` keeps its old value.

For tests I want two. The first is a mall-tab test that serves half of a valid zip from a local HTTP server and has `Common.getOfflineVersion` advertise 9.0.0. It should assert that `webapp/index.html` still reads "in use" and that the stored version is still empty. It should then assert that `checkH5ResourceUpdate` reports 9.0.0 through `onUpdateAvailable`. The second is a `ZipUtil` test with an entry whose name is too long to write. It should assert that unzip returns false while the good entry still gets extracted. `H5ResourceManager`'s singleton also has to be reset between tests, like the other singletons are.